When the playing video in the recommended videos list scrolls offscreen, its player is meant to be released. Right now the wrong row, or no row, gets stopped, so the player can keep running offscreen. The video that scrolled away should be the one that stops.

pauseOffscreenVideo checks whether playingPosition falls outside the range from findFirstVisibleItemPosition to findLastVisibleItemPosition. It then calls getChildAt(playingPosition). But getChildAt takes an index into the currently attached children, while playingPosition is an adapter position. Once the list has scrolled, those two numbering schemes no longer line up. The call then returns some unrelated attached row, or null, and the cast to VideoView? either releases the wrong player or crashes with a ClassCastException if that row isn't a VideoView. The fix is to look the row up by adapter position with findViewByPosition, which is exactly what playingPosition holds.

findViewByPosition returns null when the row has already been detached, so the release is simply skipped. It can also return a view that isn't a VideoView, so I use a safe cast (as?) instead of a nullable hard cast. The existing comment describes the old index mix-up, so it needs rewording to match. A test should scroll the playing item just outside the visible range while it is still attached and check that its player, and only its player, is released.